The owning Compose view is referred to by unclear names: `ib` in the drag-and-drop callback and `AppView` elsewhere. This makes it hard to see that these casts and fields all mean the Android compose host view. They should use the proper `AndroidComposeView` type so readers and tools agree on what the owner is.

In `SwitchCallback`, the drag-and-drop traversal casts the owner returned by `ge0.a0` to `ib`. It then calls `getDragAndDropManager()` on it, casts the result to `AndroidDragAndDropManager`, and checks whether that manager's `b` set contains the visited node. `ViewAccessibilityDelegate` and `ViewActionTask` use `AppView` for the same kind of owner, including its static `systemPropertiesCallback` and reflection fields. Those are the same host view under different unclear names. I'm replacing every reference with `androidx.compose.ui.platform.AndroidComposeView` and adding the import. I keep this as a type rename rather than adding an adapter or an interface, because the code already calls view methods directly (`isAttachedToWindow`, the `A` field, `getDragAndDropManager`).

Behaviour must stay the same. That includes the existing quirk where the holder `e` is written only on a match, so when nothing matches it keeps whatever value it had. The `ge0.a0` return type and the remaining `ib`/`AppView` uses in files I haven't touched still need a look, so the cast stays valid everywhere. A test should check that drag-and-drop still finds the first registered matching node, and that the accessibility delegate still sets the parent on the compose view.